The forum list screen misbehaves in several ways. The pull-to-refresh header text is not drawn in the app's blue. With no network, the loading spinner and the refresh bar never close. A failed or empty "load more" still moves the page counter forward, so later loads skip posts. A login or logout event that arrives before the menu is built can crash the screen. So can a mute check that returns no data, and it leaves the post button disabled. The screen should recover from each of these without crashing, skipping pages or getting stuck.

Five separate faults live in this fragment, and I want to fix them together. The first is cosmetic. The StoreHouseHeader is given `R.color.main_blue` directly. `setTextColor` takes a colour value, not a resource id, so the header text gets whatever colour that integer happens to encode. It needs the resolved colour from `getResources().getColor(...)`.

The paging fault matters more. The load-more handler calls `loadPosts(++pageIndex, ...)`, which moves the field forward before the request is even sent. If the response is null, or the page comes back empty, the counter still says we are on the next page. The following pull then asks for the page after that, and posts are skipped. The fix is to pass `pageIndex + 1` and only write the field when a non-empty page actually arrives. That point is inside `onPostExecute`, in the branch where `forumMainBeanList` is non-empty. Inside `loadPosts` the parameter shadows the field, so I have to assign through `ForumNewFragment.this.pageIndex`. Since the parameter is now read inside the anonymous callback, I should confirm it is final or effectively final. A refresh that passes page 1 will also reset the field to 1 on success, which is the right behaviour.

The spinner fault comes from placement. `refreshLayout.refreshComplete()` and `ToastUtil.dismissLoading()` sit inside the `else` branch, so they never run when the result is null. On the first load with no network, the loading overlay from `initListeners` stays up for good. On a pull, the refresh bar never retracts. I will move both calls after the if/else so they run on every path. The "请切换网络后重试" toast stays on the null path. I also need to update the comments that currently promise dismissal only on a non-null result.

The login event handler calls `menuAdapter` methods on both the logged-out path and inside the background task's `onPostExecute`. The event can arrive before the menu adapter is created, and the task can finish after the view is gone. Either case throws a null-pointer exception. A null check on both paths is enough for now. `cache.setForumReady(false)` still runs regardless, so the cached state stays correct, and the adapter probably picks up the current state when it is built later. That last point is worth a quick look where the adapter is constructed.

The mute check unboxes `result.getData()` to an `int`. When the server returns no data, that unboxing crashes. `editPostButton` is probably disabled before the request to stop double taps, so bailing out silently would leave it dead. On null I will re-enable the button and return without opening the publish screen. This treats a missing answer as "don't proceed", not as "allowed".

Tests should pin down five things. A failed or empty load-more leaves `pageIndex` unchanged, and the next pull asks for the same page again. A successful load-more advances the counter by exactly one. A null result dismisses the loading indicator, for the first load as well as for pull actions, and also closes the refresh bar for pull actions. A login or logout event delivered before `menuAdapter` exists does not crash. A mute-check response with null data re-enables the post button and does not open the editor. A quick visual check that the header text shows in the blue colour covers the remaining fix.